The text-size test only checks that the chosen size reaches the devotion writer view. It never checks that Bible chapter text picks up the larger font, so a regression there would go unnoticed. The test should also cover Bible content. Separately, the screenshot captures that are scattered through the UI tests should be dropped.

The test selects the large text size and checks that the TEXT_SIZE preference reads "large". It also checks that the night-mode toggle is still checked and that text_medium_toggle is cleared. Then it opens today's devotion and asserts that the writer_webview HTML contains "font-size: 24px". Bible reading is a separate screen with its own rendered content, so it needs its own assertion. I'll launch "titw://bible/John%203" and check R.id.content for the same font-size string. The chapter probably loads asynchronously, unlike the devotion HTML, which the test reads right away. So I'll poll with Host.waitFor instead of asserting once. I'll wrap html() in String.valueOf so the check doesn't throw while the content is still null.

The screenshot calls in this test and the other UI tests (grow, menu, about, settings, audio and so on) are being removed together. I'll drop the "text-size" one here. Its removal doesn't touch any assertion.